The adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onBindViewHolder in WaybillListAdapter2 and the sibling adapters, and they trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, across the codebase, with no change in behaviour. The UI code gets shorter and the lint output gets quieter.

In WaybillListAdapter2.onBindViewHolder, every view is fetched through holder.itemView.findViewById and then cast to its concrete type. That covers tv_licenseplate, tv_date, tv_state, tv_f, tv_x, tv_hw, tv_btn, iv_jiaji, tv_zb, tv_fz and tv_fx. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. ll_btn is already declared as a plain View without a cast, which is the style I want everywhere. I'm dropping the casts rather than introducing a ViewHolder subclass with cached fields. The latter would be a real refactor of binding and recycling, while this is a mechanical cleanup that should not alter runtime behaviour.

The semantics stay the same. A wrong id type would previously have failed at the explicit cast. With inference, the checkcast is still emitted at the assignment, so the failure mode is still a ClassCastException at the same point. A missing id still yields null as before. The only case where inference fails is when a method is called directly on the result without an assignment. Every site here assigns to a typed local, so that does not arise. The later uses, such as tv_zb.setVisibility(View.GONE), keep working on the same typed locals.

The same mechanical edit belongs in the other adapters and activities: WaybillListAdapter, AlarmAdapter, MessageSysAdapter, MessageWaybillAdapter, ReportListAdapter, OrderNodeListActivity and probably others. That keeps the codebase consistent. I should confirm that compileSdkVersion is at least the level where findViewById is generic; otherwise this will not compile. No new test is needed beyond a successful build and unchanged lint results. An existing UI test that binds a list row, if there is one, would confirm nothing regressed.